Calling EasyPerm.requestPermissions with a Fragment that is not yet attached can crash. getActivity returns null at that point, and the old-permission rewrite on Android 13+ reads application info from that null Activity. The permission list also gets rewritten twice on the way to the system request. Requests from unattached Fragments should not crash, and the list should be rewritten only once.

Right now requestPermissions fetches the Activity with getActivity(object) and passes replaceOldPerms2(activity, perms) straight into requestPermissionsNoTipDialog. For an unattached Fragment that activity is null, and replaceOldPerms2 reads the application info on Android 13+, so it fails with a null Activity. Further down, the rewritten finalPerms goes into executePermissionsRequest, both from the dialog's onOKClick and from the no-tip branch. As the existing comment says, executePermissionsRequest rewrites the list again, so every permission goes through the rewrite twice.

I could add a null check around the early call, but since executePermissionsRequest already rewrites the list once an Activity is attached, the early rewrite adds nothing. I'll pass the raw perms through requestPermissions and give the original perms, not finalPerms, to executePermissionsRequest in both branches. finalPerms may still be used for the rationale check or the dialog text; I need to look at whether anything else depends on it. Tests should show that an unattached Fragment no longer crashes and that the system request still gets the rewritten Android 13+ permission names, produced by a single rewrite.